When `createMessage` in `MessageFactory` receives a message that is none of the five JMS body types, the result stays null and the header copy runs on it. It should instead produce a plain message with no body, carrying over the original's headers and properties, so such messages can be copied too.

Right now `createMessage` dispatches on `BytesMessage`, the other subtypes, `StreamMessage` and `MapMessage`. If none of them matches, `outMessage` is still null when `copyHeaders(message, outMessage)` runs. A plain `javax.jms.Message`, or any other implementation outside those five, probably fails there or returns null to the caller. The existing comment even admits the null outcome. I'll add a final else that builds the output with `session.createMessage()`, which is JMS's bodyless message. `val` is ignored in that branch, because a plain message has no body to put it in. Then `copyHeaders` gets a real object, and headers and properties carry over as they do for the typed cases.

Throwing for an unknown type is the alternative. But a bare Message is a legal JMS message, so copying it without a body seems right. I'll rewrite the comment to say what happens now. A test should pass a plain Message with a few headers and properties. It should check that the result is non-null, is not one of the five subtypes, and has the same headers and properties.